The EventAnalytics constructor takes its Context under the unclear name `_c`. That makes the code harder to read, and it sits oddly next to the naming cleanup being done in the other classes. The parameter should get a descriptive name. Analytics setup must behave exactly as it does now.

Right now the EventAnalytics constructor takes a Context called `_c`. It passes that context to FirebaseAnalytics.getInstance, turns analytics collection on, and then passes the same context to the FlurryAgent builder along with MyApplication.Flurry_APIKEY. The only issue is readability. `_c` tells a reader nothing, and the cleanup across the project is already renaming names like `context1` and `mRecyclerViewItems_v` to plain descriptive ones. So I'm renaming the parameter to `context`, which is what the Category adapter now uses.

There is no field called `context` in this class that the new name could shadow. Both uses of the parameter are inside the constructor, so renaming it there is the whole job. Callers are unaffected because Java parameter names are not part of the signature. I'm keeping the constructor doc comment about replacing the shared static Firebase instance, since the behaviour doesn't change. No new test is needed. The existing build and any analytics smoke check should pass exactly as they do today.